On the venue filter screen, the filter tabs (such as the sport-type tab showing "全部类型") should show their arrow indicator before the user taps anything. Today nothing guards this first-load look, so a tab can quietly lose its arrow without any test noticing.

FilterVenueActivityTest already opens the filter screen and checks the first-load state: the venue order "v1 v3 v2", a distance of 0 on the first row, and the sport-type tab reading "全部类型". After that it taps rb_order_type and picks a row from the popup. It checks the tab's text but not how it looks, so the arrow telling users the tab opens a picker is never pinned. The related test changes in the other screens add similar checks of how things look on screen.

I'll check the right-hand compound drawable, index 2 of getCompoundDrawables() on the rb_sport_type TextView, and assert it is not null. I'll place this before the first click, because a tap may swap or clear the drawable when the popup opens. Comparing pixels or drawable resources would be more brittle than a plain non-null check. The test needs only an assertNotNull import. The other tabs probably behave the same way, but I'll keep the check to the one tab the test already reads.